The comments in the text-editor click listeners name the wrong views. The Shadow tab's class comment mentions styleGrid, and its inline comment names borderAdapter and styleGrid. Since the fields are named differently, a reader following these comments looks for the wrong panel or adapter. The comments should describe what the code actually touches.

In SecondaryTabClickListener the code makes shadowColorGrid and shadowRow visible and hides backgroundRow. On every click it builds a new BackgroundPaletteAdapter from ToolIds.colors, stores it in activity.backgroundPaletteAdapter, and passes it to shadowColorGrid.setAdapter. The class comment says styleGrid is shown. The inline comment says the adapter goes into borderAdapter before styleGrid uses it. Neither name matches the fields the body uses. I will rename those references in both comments to shadowColorGrid and backgroundPaletteAdapter, and leave the behaviour as it is.

The sibling listeners have the same problem, so I am fixing them in the same pass. ShowKeyboardListener should say keyboardTab, ShowSecondTabListener should say textColorGrid, ShowThirdTabListener should say fontTab, and TextAlignToggleListener should say alignTab. The comment in TextBackgroundAlphaListener should say the RGB comes from backgroundColor, which matches the expression it sits above. These are comment-only edits, so there is nothing for a test to pin down. A compile is enough to confirm nothing else changed.